The tests repeat the same boilerplate for launching an activity and for tapping an alert-dialog button and then reading which activity was started. The splash test builds its activity differently from the rest. Every test should go through the shared helpers in AppTestBase, so the tests stay short and consistent.

In AppStartTest, splashHandsOverToTheDashboardMenu builds Splash directly with Robolectric.buildActivity(...).setup().get(). Other tests use the base class's start(Class, Intent) helper. Switching to start(Splash.class, new Intent()) makes the test match the others, and the Robolectric import is then no longer needed. I pass an empty Intent because Splash probably reads no extras. Splash should still be created, started and resumed before the splash view is checked, so I should look at start and confirm it does what setup() did. Otherwise the assertions on R.id.splash and on no activity being started before the 1900 ms idle could change meaning.

The same cleanup applies to dialogs. LiveTest and PlayerTest repeat three steps each time: click the button, call idle(), then read getNextStartedActivity. I am folding that into one press(activity, dialog, button) helper in AppTestBase, modelled on the existing helper just above it, and updating those call sites. These are refactors only, so the assertions stay exactly as they are.